The reply-comment screen loses the comment it is replying to when Android recreates the fragment, for example after the process is killed in the background and the user returns. The comment is only kept in a plain field, so after recreation the view model gets nothing and the screen (including its title) has no comment. Separately, picking comment images more than once stacks extra spacing between thumbnails in the horizontal image list. The comment should survive fragment recreation, and the spacing between images should stay the same however many times images are picked.

Right now newInstance assigns the CommentBean straight to the commentBean field, and onCreated hands that field to viewModel.setCommentBean, then calls notifyActionBarChanged, whose title comes from the view model. When the system restores the fragment it calls the no-argument constructor, not newInstance, so the field is null and the view model gets a null comment. The usual answer is the fragment arguments Bundle, which the framework saves and restores for us.

So newInstance will also put the comment into a Bundle under a private key constant and call setArguments, and onCreated will read it back with getArguments().getParcelable. That relies on CommentBean being Parcelable; putParcelable needs that, so I should confirm it and add it if it isn't. I'll keep the field assignment in newInstance since other code in the fragment may still read commentBean directly, but I'll update its comment to say the arguments are what onCreated uses. Any remaining field readers probably still break after recreation and need a look. getArguments() can only be null if someone builds the fragment without newInstance, which this class doesn't intend.

The second issue is in the branch for the fragment message with messageId 2, which carries the picked images. Every time it runs it calls addItemDecoration with a new HorizontalDividerDecoration, and RecyclerView keeps every decoration, so the gaps grow each time the user picks again. The layout manager and adapter are just replaced, which is harmless. I'll add the decoration only when rvImageList has no adapter yet, meaning this is the first time; afterwards the adapter is always set in that same branch. Tracking a boolean flag would also work, but the adapter check needs no new state. It does assume nothing else in the fragment sets an adapter on rvImageList first, which I should check.

A test should recreate the fragment after newInstance and check that the view model gets the same comment. Another should deliver the image message twice and check that rvImageList has exactly one item decoration.